The global app configuration class in the common SDK is written against unclear single-letter names (`g`, `m.a_2`, `d`, `f`, `a(...)`) instead of the MVPArms, Gson and RxCache public API. It is unreadable and probably does not build against those libraries. It should implement the framework's configuration interface using the real class and method names, with the same behaviour. Separately, the fragment-created callback asks ARouter to inject the callback object rather than the fragment, so a fragment's `@Autowired` fields are never filled. It should inject the fragment.

Right now the configuration class claims to implement `g` and overrides four methods all called `a`, `b` or `c`. It takes a `m.a_2` builder and `List<d>` lifecycles, calls chained `.a(...)` setters, casts a lambda to `com.jess.arms.a.b.a_2.a_3`, and configures Gson through an `f` with `.a().b()`. I can't tell from these names which framework hook each method is meant to be. Going by their parameter types, they line up with MVPArms' `ConfigModule`: `applyOptions` takes a `GlobalConfigModule.Builder`, `injectAppLifecycle` takes `AppLifecycles`, and `injectActivityLifecycle` and `injectFragmentLifecycle` take the lifecycle callback lists. If the names don't match the library's real API, the framework's manifest-driven lookup can't use this class, and the project probably doesn't compile at all.

I want to rewrite the class in terms of the public names. That means `ConfigModule` and `GlobalConfigModule.Builder`. The setters are `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The nested interfaces are `AppModule.GsonConfiguration` and `ClientModule.OkhttpConfiguration`, with `configOkhttp` inside the latter. The app lifecycle methods are `attachBaseContext`, `onCreate` and `onTerminate`.

Gson setup uses `GsonBuilder.serializeNulls().enableComplexMapKeySerialization()`. The RxCache helper takes `RxCache.Builder` and calls `useExpiredDataIfLoaderNotAvailable(true)`, so I import `io.rx_cache2.internal.RxCache`. The topbar lookup uses `ArmsUtils.findViewByName`. The values passed stay exactly as they are: the base URL string, `GlideImageLoader`, `GlobalHttpHandlerImpl`, `ErrorListener`, the SSL socket factory and hostname verifier from `SslHelper`, and the `RetrofitUrlManager` hook.

I could add a thin adapter layer that maps the unclear names onto the real ones. I'm not doing that, because the unclear names aren't a real API anyone else depends on. Renaming in place keeps one readable source of truth and lets `@Override` catch any signature mismatch at compile time.

While I'm in this class, I need to fix `onFragmentCreated`. Inside the anonymous `FragmentManager.FragmentLifecycleCallbacks`, `ARouter.getInstance().inject(this)` refers to the callbacks instance, not the fragment, so `@Autowired` fields on fragments are never populated. It should be `inject(f)`. `ToolbarInitCallbacks` has the same mistake in `onActivityCreated`, so that file changes alongside this one to `inject(activity)`. It also has its own cleanup:
- logging goes through `Timber.w`
- the status bar call goes through `BarUtils.setStatusBarLightMode`
- the topbar lookup goes through `ArmsUtils.findViewByName`
- the API 21 non-AppCompat `setActionBar` branch is dropped, so only `AppCompatActivity` gets the support action bar

Anything else in the project that refers to these short names probably needs the same treatment, and I still need to look through the other modules for it.

A few edge cases matter. `onFragmentViewCreated` calls `fragment.getActivity()` and casts the result to `AppCompatActivity` whenever a topbar is found. That code stays as it is. The gson lambda still needs its explicit cast to `AppModule.GsonConfiguration` so overload resolution on the builder picks the right setter. The okhttp configuration stays an anonymous class implementing `configOkhttp`. The `RxCache` Javadoc link should point at the imported type.

For tests, first I'd check that the framework's configuration parsing instantiates this class and calls `applyOptions` with the expected base URL and handlers. Second, I'd check that a fragment with an `@Autowired` field gets the value from its routing arguments after `onFragmentCreated`, and that an activity does too after `onActivityCreated`. Third, I'd check that Gson built through this configuration serializes null fields.